The top section of the live search results goes stale after a follow change. When someone follows or unfollows an anchor or speaker elsewhere, for example from the anchor or speaker result lists, the entity card at the top keeps showing the old follow state. The fragment also no longer fits the action-key contract that its sibling result fragments now implement, so its module and page keys for tracking are not picked up. The top results should reflect follow changes right away and report "3C-SearchList" and "RoadshowList" the same way the other result tabs do.

LiveSearchResultTopFragment registers on MessageChannel and has two main-thread receivers. onAnchorFollowStatusChange takes an AnchorFollowEvent and only acts when the entity result is of type 3. onSpeakerFollowStatusChange takes a SpeakerFollowEvent and only acts for type 4. The sibling fragments now listen for IntBoolHolderA (anchor) and IntBoolHolderD (speaker), and those names are not self-explanatory. The channel probably dispatches by parameter type, so if follow changes are posted as those holders, these two receivers never fire. I will switch the parameter types to match the siblings and change nothing else. The type 3 and type 4 guards stay the same, so a follow holder that arrives while the other kind of entity is shown is still ignored.

The fragment overrides actionModule() and actionPage() for ActionKeySource. The speaker list fragment now overrides getTitle() and getSuffix() with the same values, which suggests the interface was renamed. I will rename the overrides here and keep the strings "3C-SearchList" and "RoadshowList". I could keep the old methods as well, but if they no longer override anything they are dead code, and a stray override will not compile.

The three item factories, for anchors, columns and speakers, are private by-lazy properties. I am making them public @JvmField Lazy values, which matches the @JvmField style in the wrap fragment, so code outside the class can reach them directly. Creation stays lazy and still takes this. Every use inside the fragment has to go through .value now. I still need to check each call site, and any external caller that needs the providers, so that nothing reads the Lazy object where it expects a factory.

A test should post an IntBoolHolderA while a type 3 entity is shown and check that the card's follow state updates. It should also check that the same post does nothing for a type 4 entity, and cover the mirror case with IntBoolHolderD. A separate check should confirm that getTitle and getSuffix return the expected keys.